Typing a full postcode such as "M20 2RN" into the manual address search finds nothing, even when the server knows the district. The list should show whatever locations the server returns for the text, so a full postcode leads to its district and the restaurants there.

Right now BaseFilterAdapter.applyFilter hands the text to getItemFilter(), which probably narrows the items by matching the text against their names. The server already answers the query and can match a full postcode to a district. Its reply "Didsbury (M20)" does not contain "M20 2RN" as text, so the local filter throws that row away and the user sees nothing. I will stop filtering on the client in applyFilter and show all the items the server gave, falling back to an empty list when items is null. Trying to make the local matcher understand postcodes would copy server logic and drift from it. Other callers of applyFilter or getItemFilter still need a look, to check that none of them relies on the local narrowing.

The test should cover this path. It picks Manchester, and first types "ZZ9", which must still give the "There are no restaurants in Manchester yet" message. Then it types "M20 2RN", taps "Didsbury (M20)", and expects two restaurants, Mancunian Burgers and Didsbury Deli. The comment in the test should note that the list shows the district the server matched.